In GroupBuyView, setText takes an int parameter called center, which is also the name of the field holding the digit container. Inside the method, the digit container can only be reached as this.center, and a reader can easily confuse the number with the layout. The loop variables and initAnim's parameter have vague names too: t, mAppCompatTextView, and text for what is really a single digit. I want these renamed to say what they hold. Behaviour must not change: the same digits, styling, layout params and animation as today.

Right now setText(String textStart, int center, String textEnd, int resId, int color) takes a parameter that shadows the center field. The method calls this.center.removeAllViews(), addView and requestLayout on the container, and uses the bare name center only for the integer passed to Math.abs. That works, but a reader has to keep track of which center is meant on each line. Forgetting the this. prefix would not even compile here, because an int has no removeAllViews. Still, the shadowing makes the method harder to follow than it should be.

The fix is to rename the parameter to number and update the doc comment to match. In the loop, the Character t becomes digit, since it is one decimal digit of abs(number). The AppCompatTextView becomes digitView, because that describes its role better than a name built from its type with an m prefix. An m prefix usually marks a field, so it is misleading on a local anyway. initAnim's int text becomes digit, because it is the end value of ValueAnimator.ofInt(0, …) and not text. I could rename the field instead, but it may be referenced elsewhere in the class. Renaming the parameter keeps the change inside this method and its helper. I'll leave mValueAnimator alone for now so the change stays narrow.

Nothing else should move. Integer.parseInt on each character, the 16sp size, the color, CENTER gravity, the dp_16 minimum width, the background resource, the single shared params with a 20px right margin, and the 500 ms animation all stay as they are. The sign is still dropped via Math.abs. Integer.MIN_VALUE stays negative under Math.abs, so its '-' character would reach parseInt and probably throw. That happens today and I'm not touching it in a pure rename. Callers pass arguments by position, so the parameter rename doesn't affect them.

A test, if one exists, should check that setText with -305 produces three child views in center, ending at 3, 0 and 5, and that the labels are set. That pins down that the rename changed nothing.